Three game-master commands misbehave. Any player, not just game masters, can use /restore. Turning /vanish off wipes every effect on the player, so fullbright and similar effects are lost. /droll rejects a die with no count such as "d20". /restore should be refused below permission level two, un-vanishing should only make the player visible again, and "d20" should roll like "1d20".

Today `VanishActionProcedure`, when the entity is already invisible, calls `m_21219_()` on the LivingEntity. That strips every active effect, so the night-vision effect from /fullbright (`MobEffects.f_19611_`) disappears with the invisibility. The current test even asserts this behaviour. The narrower fix is to remove only the effect that vanish itself applies, `MobEffects.f_19609_` (probably invisibility), through `m_21195_`, and leave the rest. I keep the toggle check on `m_20145_()` as it is. The existing check that Bob cannot run /vanish should keep passing.

/restore is currently registered without the permission requirement the other GM commands have, so Bob restoring himself to 12.5 succeeds. That requirement needs adding to its registration, which lives elsewhere, so the refused command reports "Unknown or incomplete command" as /vanish does for Bob. The test should have Alice restore Bob by 2.5, then check that Bob's own /restore 5 is refused and his health stays 12.5. The lower bound of 1.0 still holds. Separately, the dice parser probably requires a leading count. Treating a missing count as one lets "/droll d20" report "1d20" with a result from 1 to 20, which the dice test should pin down via the message to Bob.